The refund shipping info screen's view model and its mapper declare the seller cargo info, the save-cargo response and both error streams as never null. The use case results they wrap can probably hold null, so the types disagree. The declared types should match what actually flows through, without changing the values observers see.

Today OrderRefundShippingInfoViewModel takes saleCargoReturnInfoResponse as LiveData<SaleCargoReturnInfoResponse>. It takes saleSuccessResponse, shippingInfoErrorEvent and saleSaveErrorEvent as MutableContent of non-null types. RefundShippingInfoMapper builds these from the controller's result.getData() and result.getErrors(). getShippingSellerInfoResponse hands the data straight back. The other three wrap their source in a MutableContent and forward each value with `{ it }`. I expect getData() and getErrors() expose nullable element types, which would be where the mismatch comes from.

I could force values non-null with `!!`, or drop nulls inside the addSource lambda. The mapper's comments say values pass through unchanged, so dropping nulls would quietly break that, and `!!` could crash. Instead I make each mapper return type, each MutableContent it creates, and each matching view model parameter nullable. The dataSource controller keeps its non-null generics. While in the mapper, I also drop the redundant explicit type argument on UseCaseRequest.

Observers in the fragment or its bindings still need a look, since they now receive nullable values. A test should check that a null emitted by the source reaches observers unchanged and does not crash.